Several static helpers on IosGarvaRaActivity have names that don't describe what they do. For example, showRecyclerSection actually shows the nature emoji group. These names make the click listeners hard to follow. Rename the helpers so that each name states its real behaviour, and keep the current behaviour exactly as it is.

NatureGroupClickListener captures the activity, a RecyclerView and a LinearLayout. On each click it forwards those three, plus the clicked view, to IosGarvaRaActivity.showRecyclerSection. That method only calls showEmojis with the nature emoji array, so the name tells a reader nothing about the nature group. Its siblings have the same problem. showEmojiGroup shows faces, setupRecyclerView swaps in the hearts adapter, setupRecycler toggles the font list, and resetCache clears the emoji cache. The seek bar sources getSelectedIndex and readCurrentTab actually compute corner and letter-spacing progress.

I'll rename the nature handler to showNatureGroup, update this listener's call and its doc comment, and apply matching names across the other helpers. I won't restructure the listeners into one generic class. Keeping this as a pure rename makes it easy to review. The argument order and behaviour stay unchanged. Every caller has to move together, including the faces, hearts, fonts, emoji-list and popup listeners and the seek bar runnables. Comments that mention the old names also need updating. Other callers probably exist and need a search. A test should check that a nature click still shows the nature array.